The home float's tests find dialogs in two steps: they wait until one is up, then look it up again, often as "the latest dialog". That breaks when another dialog opens on top, and the login test only checks the dialog's class, not which login prompt it is. The tests should wait for a dialog and use that same dialog, look for the reward tip among all shown dialogs, and check the login dialog's type.

In HomeFloatViewTest the tests call backend.idleUntil with a check on ShadowDialog, then look the dialog up again. The launch-guide test does this with getShownDialogs, and the lottery test does it with getLatestDialog. In the launch-guide test that means writing the type check twice. It also means the view we click may belong to whatever dialog is latest at that moment, which is not always the one we waited for. The same trouble hits the end of the lottery test. It waits for getLatestDialog to be a TaskTipDialog with type 9. If anything else pops up after the tip, that wait never ends, even though the tip is showing. The float-click test only asserts that the latest dialog is a HomeLoginDialog, so it cannot tell this entry point's prompt apart from another login prompt.

I'll use one test helper on backend, awaitDialog of a dialog type. It waits for that dialog and returns it, so every step clicks on the dialog it waited for. The dialog tests for pocket money, invite friend and the task tab switch to it as well. It still needs a look whether it should search all shown dialogs or only the latest one. For the type-9 tip I'll check getShownDialogs().any instead of the latest dialog. In the login test I'll cast the latest dialog and assert that its type is 2, so a wrong prompt fails with a clear message. The rest stays as it is: the "今日进度 1/3" progress wait and the final check that the challenge status is 40.